The click handler for the subscript switch in the annex upload adapter repeats explicit casts to `AnnexPostPhotoChooseInterface` that the compiler already treats as redundant. This adds warning noise and clutter. The toggle should read cleanly and behave exactly as it does today.

When `ivSubscriptSwitch` is clicked, the handler flips `isPostPhoto` on `child`. It then sets `choseType` to 3 if the new value is true and 2 if it is false, and syncs the switch's `isSelected` with `isPostPhoto`. The flip and both `choseType` assignments go through `(child as AnnexPostPhotoChooseInterface)`. Yet the `if (child.isPostPhoto)` check and the `isSelected` line already use `child` directly. So `child` is already known to be that interface here, probably through a smart cast or its declared type, and the casts do nothing. I am dropping them rather than adding a local typed variable, because the compiler already gives the right type.

Behaviour must not change. Since the properties are assigned through `child`, I should check that the smart cast still holds for writes inside the lambda. If `child` ever stops being stable, the code will not compile, so nothing fails quietly at runtime. A test should pin down the toggle in both directions: `isPostPhoto` inverts, `choseType` becomes 3 or 2 to match, and the switch's selected state follows.